Toast and validation helpers are split across parallel classes in two packages, util and utils, with overlapping methods. Screens in the bank-card, real-name and roll-out flows each pick a different one. The goal is for every screen to use one shared toast helper and one shared validation helper from a single util package. Maintaining duplicates invites drift in how messages appear and how phone and card numbers are checked. What users see and how the screens behave should not change.

Right now this activity imports ToastUtils and ValidateUtils. Tapping the send-code button runs ValidateUtils.checkPhoneNum(currentPhone, this). The result goes to countDownButton.setSatr, and only a valid number leads to the type-7 code request. On submit, an empty code shows bankcard_edit_vcode_null through ToastUtils.showMiddleToast and returns early. In the response handler, a code of 200 toasts add_bank_card_success, sets RESULT_OK and finishes. Any other code toasts the server's msg if there is one, and the page stays open. None of that logic needs to change. The problem is only that these helpers duplicate ToastHelper and AppUtils, which other screens already use or are moving to.

I'll point the imports and call sites at ToastHelper and AppUtils in the util package. I'm keeping the same method names and argument order: showMiddleToast(Context, String) and checkPhoneNum(String, Context). That way each call site changes only in its class name. I could keep ToastUtils and ValidateUtils as thin wrappers that delegate, but then two entry points remain and can drift again. Moving every caller is cleaner. The old classes can probably go once nothing references them, but that still needs a project-wide check. Sibling files have to move too. AddBankCardActivity uses checkBankCard. RealNameActivity uses the resource-id overload of showMiddleToast. OutBankCardFragment currently calls a showToast(text, activity) form, so its arguments get reordered as well.

The main risk is a behavioural difference in the target methods. I need to confirm that AppUtils.checkPhoneNum returns the same result and shows the same toast for empty or malformed numbers as the old version. A test should check four things. An invalid phone leaves setSatr(false) and sends no request. An empty code shows the vcode-null message and does not submit. A 200 reply shows the success toast, sets RESULT_OK and finishes. A non-200 reply with a msg shows that text and keeps the activity open.